The registration bottom sheet still carries meaningless local names like i, i2 and v4. They appear in the province picker setup, where the screen width and picker height are computed, and in the code that pre-fills the name field from the login activity. Readers have to trace each value to learn what it is. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same. Similar cleanups are happening in other fragments and activities.

In showProvincePicker, the local i holds the display width from CommonUtils.getDisplayMetrics2, and i2 holds three quarters of the display height. That i2 goes into the bundle under the "height" key for ProvinceFragmentV4. The name pre-fill casts getActivity() to UserLoginActivityV4 into a local called v4. If its userName is non-empty, that value is copied into editName. None of these names say what the value means. I'll rename them to screenWidth, pickerHeight and loginActivity. That fits the names used in the parallel cleanups, such as screenWidth in EffectFragment and DetailVideoActivity and height and type where arguments are read.

This is a pure rename. The arithmetic, the "height" and "data" keys, the instanceof check and the length check all stay as they are. screenWidth is still never read after it is assigned. I'm keeping that call rather than deleting it, because removing it would go beyond a rename. Still, the name at least shows the value is the width and not something the picker uses. I need to catch every use, especially the bundle.putInt argument and both reads of userName, so nothing still points at an old name. There is no new behaviour to test. A compile plus a quick check helps here: the province picker should still open at three quarters of the screen height, and the name field should still pre-fill from the login activity.